When saving a filtered image fails, the progress bar stays on screen and the user gets no feedback. It looks like the app is still working or has hung. On a failed save the spinner should go away and a short message should say the image could not be saved.

Right now the save path runs inside a try block. After saveImageToPath returns without throwing, it calls animateVisibility on progressBar and posts DeferredTaskRunnable with code 13 to the main looper. The catch block is empty, so any exception skips both steps. The progress indicator stays visible and the failure is silent. The existing comment describes exactly this. I'll update it to say the bar is now hidden and a failure message is shown.

In the catch, I hide the bar with the same animateVisibility call the success path uses. I don't post DeferredTaskRunnable, because that follow-up probably assumes a saved file exists. Instead I post a short Toast on a main-looper Handler, matching how the success path dispatches its work, in case this method runs off the main thread. The Toast uses this.activity as its context, so I should check that activity is still set after a possible detach. A test should force saveImageToPath to throw and then check that the bar is hidden, the message appears, and the deferred task never runs.